In the main window, Generate hangs when the settings cannot produce as many different passwords as requested. For example, digits only with length 1 and an amount of 20 gives only ten possible passwords, and the duplicate check then loops forever. A length or amount that is not a whole number, or is below 1, is silently ignored, and the passwords already listed seem to get lost. Generate should explain such input and keep the current list. When passwords run out, it should show the ones it managed to make and say why there are fewer.

Right now the Generate handler replaces `vectorPass` and `vectorHash` with new empty vectors before it parses the length and amount fields. A `NumberFormatException` just returns, so a typo probably wipes the passwords behind the output list, and nothing tells the user why. Values of 0 or below are not checked at all. Further on, each password is drawn in a do/while that repeats while `list.contains(psw)`. Once every possible password is already in `list`, that loop can never end, and the window freezes.

I'll create the two vectors only just before the generation loop, so every early return leaves the listed passwords alone. A bad parse and `pswLen < 1 || pswAmount < 1` both go through `showUsage` with a new case 10, which says both values must be whole numbers of 1 or more. For running out of passwords, working out exactly how many passwords the settings allow looks hard: options like no annoying characters and not all from one row shape the set. Instead I'll bound the random draws. I'll give up when `tries` reaches 20 times `list.size() + 1`, which keeps early draws cheap and allows more patience as the list fills. If the last draw is still a duplicate, a new case 11 says so and the loop breaks. Whatever was added to the vectors still gets listed. The terminal version and APGGui need the same bound with their own messages.

Tests should pin down both cases. First, "abc"/3 and "12"/0 each raise the length/amount message, and the earlier list can still be copied. Second, length 1 with digits only and amount 20 shows the "cannot generate that many" message and lists exactly the ten digits.